The menu test in NewsActivityTest finds each side menu by climbing exactly two parents up from its list. That depth is hard-coded, so the test breaks as soon as the menu layout nests differently. It also only checks that the opened menu is visible, never that the other one stays hidden. The test should find each menu however deep its list sits, and should check that only one side shows at a time.

Today the test opens the right menu with btnRight and opens the left one through the home menu item. Each time it takes findViewById(R.id.rightlist) or R.id.leftlist, goes up getParent() twice, and asserts that this view is VISIBLE. Two parents is a guess about how the layout is built. If a wrapper is added or removed around a list, the test checks some other view, or fails with a cast error. It also never asserts anything about the menu that should be closed, so a bug where both sides show at once would slip through.

My plan is a small static helper that starts at the list and walks up until the parent is activity.menu, the SlidingMenu. It returns the child just below that, which is the view the SlidingMenu shows or hides. This is better than changing the fixed depth to some new number, because it ties the lookup to what actually controls visibility. The loop assumes the list really sits somewhere under activity.menu. If it does not, the walk runs off the top of the tree and probably fails with an exception or a bad cast. That is acceptable in a test. After each open, the test should check that the opened side is VISIBLE and the other side is GONE. The existing checks that a second click closes the menu stay as they are.